The adapter that lists traffic and construction events builds each row's coloured text in a local variable named `StringBuilder`. That name is the same as the standard Java class, so it hides that class inside the method and misleads anyone reading the code. The same habit of misleading local and field names shows up in the other adapters and detail screens. The request is to give these locals clear names that do not clash with anything, while keeping the rendered text and colours exactly as they are.

At the moment `getView` builds either "交通事件：" or "施工事件：" plus `n[1]`. It wraps that string in a `SpannableStringBuilder` held in a local called `StringBuilder`. It colours indices 0 to 5 blue (0, 0, 189) and the rest black, then hands the result to `textView`. That variable name shadows `java.lang.StringBuilder` within its scope, so any later use of the real class in that block would fail to compile or be confusing. It also makes each `setSpan` call look like a call on a type. The behaviour is correct and only the name is the problem.

I'll rename the local to `builder` in both branches. I'm keeping the two branches separate instead of folding them into a shared helper. The goal here is naming and nothing else, and a helper would widen the change. The span indices, flags, colours and the trailing `setTextColor(Color.BLACK)` stay exactly as they are. Both labels are five characters including the full-width colon, so the fixed index 5 still fits. Any change there belongs in a separate fix.

The same rename goes into `SjFwqAdapter`, where its `heiheiTextView` also becomes `textView`. In the detail activities, the `xzgs` fields get names matching what they hold (`sfzmc`, `fwqmc`), the TextView fields in `FwqxqActivity` are named after their view ids, and the misspelled `...Date` methods become `...Data`. Each call site has to move with its declaration. No test can really pin down a rename. A quick check that each row's label stays blue and the remainder stays black, and that the project still compiles, should be enough.